The live-class share code calls opaque, single-letter methods: `App.me().o()` for the base URL and `paramWebPage.m(...)` for the share image. No reader can tell what these do, and mistakes are easy to miss. The share page URL and share icon should come from clearly named accessors, and sharing should behave exactly as it does today.

Right now the presenter builds the share link by formatting the leadIn page path against whatever `App.me().o()` returns. It falls back to "acctest" when the license code is empty. It then attaches either `UrlUtils.DEFAULT_ICON` or the resolved share icon through `ShareParamWebPage.m`. From how they are used, `o()` yields the server base URL and `m()` sets the share image. The names say neither, so I'm switching these call sites to `getBaseUrl()` and `setImage()`, which say what they mean.

The renames live on `App` and `ShareParamWebPage`, so those classes and every other caller of `o()` and `m()` probably need updating in the same pass, or the build breaks. I'll search the project for them. Behaviour must not change. The URL format, the "acctest" fallback and the choice between the default and custom icon stay as they are. A test should build share params for a live with and without a license code and a share icon. It should check that the URL begins with the base URL and that the image is the default or the resolved icon, as expected.